On the project selection screen, tapping a project in any domain other than the first one selects the wrong project. The tap is resolved against the first domain's projects only, so it either picks an unrelated project or runs past the end of that list. Each tap should select exactly the project that was tapped.

Each row of SelectAdapter holds its own SelectChildAdapter. The child's click handler passes only the child's own position up through interfaceLister.onItemClick. That means the second project of domain two and the second project of domain one both arrive as the same index. The activity then resolves that index with selectProjectList.get(0).getOwnProject().get(pois), which is always the first domain's list. So the index loses the information about which domain it came from.

I want the index that goes up to be unambiguous. When a row is bound, I add up the getOwnProject() sizes of every domain before it. I capture that sum as a final offset and forward offset plus child position. On the activity side, I flatten all domains' projects in the same order and index into that list. The alternative is to change the listener signature to pass a domain index as well. That would touch the interface and other callers, so I'd rather keep the single int.

Both sides must iterate in the same order. A null project list in an earlier domain would probably throw during the summing, just as setData already would. A test should check that tapping the first child of the second domain selects that domain's first project's id.